In MerchantKingKongHeaderView, the logo tab layout is exposed through a Java-style getter function, getTabLayoutWithLogo(). Kotlin callers should be able to read it as an idiomatic property, tabLayoutWithLogo. The lookup result and null behavior must not change. This makes the header view's API consistent with normal Kotlin style for callers in other files.

Right now getTabLayoutWithLogo() returns null when headerView is null. Otherwise it calls findViewById for R.id.tab_layout_with_logo on headerView. I want the same thing as a read-only property with a custom getter. The getter must run on every access, not be stored once. The header view may be inflated or replaced later, so caching the value in a backing field or using lazy could give a stale or null reference. Keeping the early return on a null headerView keeps the nullable TabLayout? type.

Inside the class, two methods declare a local val named tabLayoutWithLogo. That local now shadows the property, so the initializer reads this.tabLayoutWithLogo. Without this, it would still refer to the property, because a local is not in scope inside its own initializer. The local still captures the value once per call, which keeps the addTab and newTab calls on one instance. Any call sites in other files that use getTabLayoutWithLogo() still need a look. Kotlin callers have to switch to property syntax, while Java callers keep the same getter name. A test should check that the property is null before the header view exists and returns the logo TabLayout after it exists.